The shared helper that every grade activity uses to read a mark field has a name that suggests it understands marks: that it knows the scale, checks the range or applies grading rules. It does none of that. It only turns a field's text into a float. This misleads anyone reading the activities, especially where a field is marked out of 50 rather than 100. I want the helper to have a name that says plainly what it does, with every activity calling it under that name and its comments matching. The grade bands and results must stay exactly as they are.

Right now each onClick handler in this activity reads its nine fields through GradeUtils.marksOf, stores the result in marks1 through marks9, and then runs the band chains. Nearly all fields use bands out of 100. The field read into marks9 uses bands out of 50. Range checking happens later in the handler, against limits the comments describe. Comments in the sibling activities say the helper reads the text as it stands and returns -1 for text that is not a number, such as "-" or ".". So the helper is a text-to-float parse and nothing more.

The trouble is only the name. "marksOf" reads as though the helper knows something about marks. The marks9 case shows why that misleads: the same call feeds a field out of 50 and fields out of 100, and the scale lives entirely in the caller. Someone reading marksOf(subjectEightMarks) could reasonably expect it to scale or clamp the value. I'm renaming it to floatOf, which says exactly what comes back. I considered giving the helper a scale parameter or moving validation into it, so the name would become true. That would change behaviour across every activity and mix parsing with grading rules the callers already handle. A rename keeps the parsing contract, including the -1 for text that is not a number, and moves nothing.

In this activity every call site changes. The field-to-variable offset noted in the comment stays as it is: subjectSixMarks still feeds marks7, and so on. None of the band thresholds or the comparison operators change. The same rename is needed in mech5, ece6 and ece5. In ece5 there is also a comment that names marksOf when it explains that decimals are accepted, and that comment has to be updated too. The declaration in GradeUtils itself gets renamed. I also need to search the whole project for any remaining marksOf caller. If I miss one, the build will fail rather than behave wrongly, which at least makes the miss obvious.

On edge cases, nothing should move, because the method body is untouched. Decimal input such as 44.5 still parses as a float and falls in whatever band the caller defines. Text that is not a number still gives whatever sentinel the helper returns today. The comments put that at -1, and I should confirm this in the helper before relying on it in tests. The empty-text case stays guarded by the watchers, as the comments describe, and not by the helper.

Tests should pin the helper's parse contract under its new name: "44.5" gives 44.5, an integer string gives its value, and "-" and "." give the sentinel. At the activity level, a few known inputs should still produce the same grade points as before. That means a value just under and exactly at a band edge out of 100, plus the same for the field out of 50. Together these show the rename has not disturbed the grading.